The team test classes each carry their own copy of a helper that reads the latest toast text. They also reach into TeamTest for the `shows` and `tap` helpers. This duplication makes the suites harder to keep consistent. The common UI-check helpers should live in one shared place that every test uses, and the behaviour of each test should stay the same.

Right now TeamInviteTest has a private static `toast()`. It reads `ShadowToast.getTextOfLatestToast()` and returns an empty string when that is null. TeamTaskApplyTest, TeamSquadTaskTest, TeamCreateTest and TeamProfileTest each have the same copy. Most of them also import `shows` statically from TeamTest, and some call `TeamTest.tap(run, activity, text)`. That ties unrelated test classes to TeamTest for general UI helpers. I'm moving `toast` and `shows` onto AppRun as static helpers, and making `tap` a method on the run object. That fits, since every test already holds `run` and passes it in anyway.

In this file, I delete the private `toast()` and the ShadowToast import. I import `AppRun.toast` and `AppRun.shows` statically. `fragment` and `all` stay imported from TeamTest and TeamSquadTest. The null-to-empty behaviour has to carry over unchanged, or assertions on "no toast yet" will break. The existing suites should still pass and should be enough to confirm this.